The item classes name their @ObjectHolder field `block`, even though each holds an `Item`. That includes the sword, the ingot, the other tools and the emerald axe. The name is misleading wherever `BedrockiumIngotItem.block` is used as a repair ingredient. The field should be named for what it holds, consistently across all item elements.

Right now `BedrockiumSwordItem` declares `public static final Item block = null` under `@ObjectHolder("vanilatoolplus:bedrockiumsword")`. Forge fills it after registration, and until then it reads null. The tier's `func_200924_f` builds its repair ingredient from `BedrockiumIngotItem.block` or a bedrock stack. Nothing is broken at runtime, but calling an item `block` invites confusion with real block holders. I want to rename the field rather than add an alias, so that only one holder per element exists.

The rename only works if it is done everywhere together. That means the ingot, pickaxe, axe, shovel, sword and emerald axe holders, every repair ingredient that references the ingot, and the armor element's repair method. I need to check that no other callers still reference `.block` on these classes. The annotation path stays as it is. ClientStartTest should keep asserting that each renamed holder is the registered instance, and that the tools still accept the ingot and bedrock for repair.